When filtering the event list by a selected date or date range, events that start at the very beginning of the first day (midnight) are sometimes missing. The range should start exactly at 00:00:00.000 of the first day so that every event on that day is included.

In EventListFragment, both the multi-date range path and the single-date path build firstCalendar from the selected date via convertToCalendar(), then zero HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND are left at whatever convertToCalendar() leaves them, probably the current time's values if it starts from Calendar.getInstance(). So the range start can land a few seconds or milliseconds after midnight. Events at exactly 00:00:00 then fall before the lower bound and are dropped, depending on the moment the filter runs.

The fix is to also zero SECOND and MILLISECOND on firstCalendar in both places. An alternative is to normalize inside convertToCalendar(), but other callers may rely on its current behaviour, so I keep the fix local. lastCalendar is set to hour 23, and I'll check whether its minutes, seconds and milliseconds are pushed to the end of the day too. A test should select a day and assert that an event at exactly midnight appears, for both a single date and a range.